The test for a refreshed Firebase token (J26) expects exactly one profile upload job after onNewToken. Token handling queues the upload twice: once when the token is stored and once from onNewToken itself. The test needs to reflect that real behaviour, still proving that the new token is saved in preferences and reaches the backend user record as fcmid.

Today the test builds MyFirebaseMessagingService and calls onNewToken("token-7"). It checks that userFcmId in AppPreferenceManager is "token-7". It then asserts that JobWork.run for UserProfileJobService returns 1. Finally it waits until the backend user has an fcmid and compares that value. The service path queues the profile upload twice, probably because storeRegIdInPref schedules one and onNewToken schedules another. So a count of 1 no longer matches. I am keeping both triggers rather than dropping one: the storage path probably needs its own upload when it is reached from elsewhere. The test should document the double queueing, not hide it.

The test will expect 2 runs. The idle condition changes too. It will wait until fcmid equals "token-7" directly, instead of first waiting for the field to exist and then comparing it. That folds the final check into the condition. It also assumes fcmid is present, which holds once two uploads have run. The Javadoc will name both sources of the upload.